Remote calls from the hand-written collection stubs (collectors, layouts, parabolas, validations, infinite lines, modeling views and others) fail to resolve on the server. The method hashes the stubs send no longer match the ones the server computes for the same signatures. The stubs need hashes that agree with the server's, so that find-next, iterator, create and find calls reach the right method again.

Each stub method calls ref.invoke with a fixed long that serves as the RMI method hash, and the server uses that hash to pick the method. The constants in use today, such as -382971852461354497L for _find_next and 5391383063058733428L for iterator, no longer match the server's values. That probably comes from changed signatures or types in the remote interfaces. So ScCollectorCollection_impl_Stub's findNext, createCollector and iterator calls cannot be resolved.

The fix is to replace each constant with the hash the server actually computes. _find_next and iterator are inherited from TaggedObjectCollection, so they get the same new values (5073895562252369223L and 3550555026371956121L) in every collection stub. LayoutCollection, ValidationCollection, InfiniteLineCollection, ModelingViewCollection, ParabolaCollection and the other stubs need matching edits. Each collection-specific method such as createCollector gets its own value. Computing the hashes from the real interface signatures is better than copying numbers by hand, since a single wrong digit fails only at call time. The argument arrays, casts and exception handling stay the same. A test should check that each stub's constants equal the hashes derived from the corresponding remote interface Method objects.